The Robolectric tests repeat long setup sequences word for word. Signing in against the test server, opening the GoStation map from the side menu and bringing up Xinyi Station's detail sheet appears in the map detail test and again in the green-hour weekday test. Other suites have the same kind of copied setup. When the flow changes, every copy has to be fixed by hand. Each flow should be written once and shared, while every test keeps checking exactly what it checks today.

Right now aStationsDetailSheetShowsItsPictures does the whole setup inline. It points at the server, signs in, launches MainActivity and clicks "GoStation map". It then waits for station("Xinyi Station"), calls MapDetailManager.create and showDetailPage, and waits until the MapDetailFragment exists and has a view. Only after that does it check the image slider (two items) and the hide behaviour. GreenHourWeekdayTest copies that same opening almost line for line and imports station, viewWithText and MapDetailManager just to do it.

I'll move the opening into a static, package-visible method on MapDetailFragmentTest that returns the activity once the sheet's view exists. A separate base class or support file is the other option, but station is already a static helper here, so the sheet opener fits beside it. The picture test keeps its slider wait and its hide assertions: fragment null, bottom_sheet_group INVISIBLE. GreenHourWeekdayTest calls the shared method and drops its now-unused imports. The method has to return only after the fragment's view is non-null, because both callers read the view straight away. The same cleanup fits elsewhere: the two SecurityBoostSetupFragmentTest cases share a private PIN-set-then-change-PIN opener, and TnCurveTunerTest should use a knob helper on KnobTunerTest, which still needs a look to confirm it exposes turnKnob. No assertion changes, so the existing tests should pass exactly as before.